The AirPods manager starts its listening service by a hard-coded class-name string, left over from when the service class was not yet in the build. The service now exists, so the manager should reference it directly. Then a rename or move is caught at compile time instead of failing silently at runtime.

Right now `serviceIntent` builds an Intent with `setClassName(context, SERVICE_CLASS)`, where `SERVICE_CLASS` is a string constant in the companion object holding the fully qualified name of `AirpodsService`. The comment above it says this was done because the service class was not yet in the build. The service is now available under `widget_new`, so the string indirection only costs us. If the package or class changes, nothing fails at compile time. The start or stop call then probably just does nothing or logs a warning.

I'll import `AirpodsService` and build the intent with `Intent(context, AirpodsService::class.java)`. The string constant and the outdated comment go away. The resolved component should be the same class as before, as long as the string matched the real class. The service's manifest entry still needs a look to confirm it's declared. A test should check that the intent's component class name equals `AirpodsService`.